In the paginated screens (past appointments, doctor listing, notifications, ratings and reviews, patient medical documents), the field that holds the server's "_meta.pageCount" is named totalCount. That name suggests a count of items, not of pages, which makes the load-more bounds easy to misread. The field should be named after what it holds, consistently across these screens, and paging behaviour must stay exactly as it is.

In PastAppointment, totalCount is filled only from dataObject's "_meta" and its "pageCount" value. It is then compared with pagenumber twice: in loadmoreData, where pagenumber < totalCount guards the next request, and after parsing, where stateLoading = pagenumber < totalCount. Because "total count" normally means the number of items, a reader could assume these comparisons are off or mixed up when they are actually page-to-page checks. The fix I'm choosing is a rename to pageCount, matching the JSON key. I'm not changing any logic. The strict < stays in PastAppointment, and DrListing, RatingReviewFragment and FragmentPatientMedicalDocument keep their own <= checks and their increment-before-check order.

The same field exists in DrListing, OtherNotificationFragment, RatingReviewFragment and FragmentPatientMedicalDocument, including the javadoc and inline comments that mention it. All of these get renamed together so the screens read the same way. totalpage in DrListing and OtherNotificationFragment holds "currentPage" and keeps its name. Other files may declare a totalCount too, so a project-wide search is still needed. Since behaviour is unchanged, existing paging tests should pass untouched. A useful check is that with a pageCount of 3, each screen requests the same pages as before.